The help dialog is opened under three different names depending on the caller. The JS bridges use one name, the web activity another, and the dialog itself offers a third. These calls do not line up. I want one consistent way to open the full-screen help dialog, so every help entry point builds and works again.

Today HelpDialog exposes a single static factory, showFullScreen(Activity). It creates the dialog and sets window attributes before show(), and the layout is applied later in onCreate. The callers do not use that name. GameJsBridge and LoginJsBridge call HelpDialog.showDialog(activity), and WvawakenActivity calls HelpDialog.show(this). Those calls cannot resolve against the current method, which is the cause of the break. I could add aliases so every existing name works, but that leaves three names for one action. Instead I rename the factory to showHelp, point every caller at it, and update the class Javadoc's usage line to match. The body and the window setup stay as they are.

The same sweep also moves the callers to ActivityMgr.INSTANCE.getCurrentActivity() and ResourceHelper's getString2. Whether those members exist where they are now expected still needs a look. There are probably other call sites of the old names that I need to find and fix. A test should check that each help entry point compiles and opens the full-screen dialog for a live activity. It should also check that GameJsBridge still shows the failure toast when no help URL is available.